Tapping a banner on the integral (points) screen can open the wrong target or crash if the mission data is refreshed after the banners were set, because the click is resolved against newer data. A banner tap should always act on the banner the user actually sees.

Right now the banner click listener reads mMissionsDataBean at click time and indexes its banner list by position. That field is replaced on every updateData call. The adapter still shows the list it was given, so after a refresh the position can point into a different list. That gives the wrong clickType/clickValue, or an index out of range if the new list is shorter. The field comment even states the assumption that the list never changes, and that assumption does not hold.

The smallest fix is to capture the current data bean in a local when the listener is registered and have the lambda read from that. I could instead use the data argument the listener already receives, but I'd need to check what the adapter passes there. The capture keeps the current structure as it is. I'll reword the field comment to match. A test should refresh with a shorter or reordered banner list without resetting the banner, then click, and confirm the original banner's target is used.